The planner callbacks, DigitsParser among them, are written against opaque short-named types. The callback interface is f3.c_2 with a method g, null checks go through g3.h_2.e and g3.h_2.d, and the unit result is S2.o_2.a. Nobody reading the parser can tell that these are the standard Kotlin function, intrinsics and Unit types. I want these classes to use the real Kotlin runtime names so the code reads clearly and stays consistent with the rest of the module. The parsing behaviour must stay exactly as it is.

DigitsParser picks its behaviour by kind. For kind 0 it takes a String, checks it is not null, strips U+066C and commas, maps Persian and Arabic-Indic digits and the Arabic decimal separator to ASCII, and parses the result to a Double. A null result becomes 0.0, and the value is truncated to an int before being passed to the target callback. Any other kind casts the argument to a Long and calls i() on the target. The trouble is purely one of naming: the class implements f3.c_2 and overrides g, the checks use g3.h_2.e and g3.h_2.d, and it returns S2.o_2.a. Nothing in those names says they stand for a one-argument Kotlin function, the intrinsics null checks and Unit.

The fix is to rename these to kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and Unit.INSTANCE. I'm not adding wrappers or aliases, because they would keep two names for the same thing. The target cast in kind 0 has to become Function1 and call invoke too, or it won't line up with the new interface. ProgressRingDrawer, ChartDrawer and AppSupport get the same renaming, so the whole package moves together. Other callers that still call g() on these objects, or cast to f3.c_2, will need a look.

The message strings "it" and "toString(...)" stay as they are. The other lookups, o3.n_2.h0, ScreensKt.weekdayNames and F.i0_2, are untouched. A test should pin down that "۱۲٬۵۰۰" hands 12500 to the target and "12.9" hands 12. Empty text and "1.2.3" should hand 0. A null string should still throw from the parameter check. The Long path should forward its value to i() unchanged, and both branches should return Unit.INSTANCE.